Store package configs no longer build, and the purchase-flag reset in the parser checks the wrong field. `StoreItemConfig.fromJson` sets fields through setter-style calls such as `setSortOrder` and `setInstalled`. `PackageItem` exposes these as Kotlin properties, so those calls need to become property assignments. The "iab" preference reset is meant to run only for packages whose `activeType` is 0, but it tests `isLocked`. Parsing should store the same values as today under the same JSON keys, and the reset should follow `activeType` so purchase flags for other packages are left alone.

Today `fromJson` copies JSON fields into a new `StoreItemConfig` using setter-style calls. It then lowercases `packageID` with `Locale.ENGLISH` and takes `packageName` as the part after the last dot, or the whole id when there is no dot. If `bean.isLocked == 0`, it writes false under `packageName` in the "iab" preferences. Everything sits inside a try that swallows exceptions, so a failure part-way through still returns a partly filled bean.

`PackageItem` declares `downloadState`, `sortOrder`, `versionCode`, `progress` and the rest as Kotlin `var` properties. Kotlin code has to assign them directly rather than calling `setX(...)`. I will switch every call to a plain assignment and keep each JSON key mapped to the same property. The pairings look odd: `startVersion` goes to `sortOrder`, `order` to `versionCode`, `showInTab` to `isInstalled`, `iconURL` to `displayName`, `packageURL` to `price`. Their intent is unclear, but other code probably reads these fields under these names, so I will not reshuffle them here. The Boolean `isInstalled` keeps its name as a property.

The real behaviour fix is the reset condition. `activeType` is stored in `downloadState`, and `PackageItem` now reads that field through `isBusy` (non-zero means a Pro badge) and `isSubscribed` (value 2). So "activeType 0" has to mean `downloadState == 0`. I could test `!bean.isBusy` instead, but a plain comparison with 0 matches the wording of the comment. I will update the comment to say `activeType` rather than `isLocked`.

One ordering point matters. The reset uses `bean.packageName`, so it must stay after the lowercasing and the dot split; otherwise it would write under the wrong key. Another is that `optInt` returns 0 when `activeType` is missing, so such entries still take the reset path. That matches reading a missing value as 0.

Tests should check four things:
- `activeType` 0 writes false for the derived `packageName` in "iab".
- `activeType` 1 and 2 leave an existing true value in place.
- An id like "A.B.Pack" yields "pack", and an id with no dot is used whole.
- The lowercasing stays locale-independent when the default locale is Turkish.

Because errors are swallowed, a test should also confirm that `salePage` and the other trailing fields are still filled, which shows no exception cut parsing short.